TJCommonHeader is moving out of the project's view package into a shared common-widget library, and its button-setup call is being unified under one name. This H5 test activity still imports the old header class and calls setHeader. It needs to use the shared header so it keeps compiling and behaving as before.

This activity imports TJCommonHeader from com.syvero.project.view. In initHeader it finds the header by R.id.top_header and calls setHeader with the selector_btn_back drawable and a click listener. The header now lives in com.syvero.lib.common.widget, and that version probably has no setHeader. Other callers are being moved to setButtons, or to setButtonsWithRightTitle when they show a right-side title. So the fix here is to change the import and call setButtons with the same drawable and listener. This screen probably has no right title, so the plain variant fits, though I still need to check the arguments that follow the listener.

This screen makes no shadow or transparency calls, so nothing else needs to change. I need to check that setButtons takes the same argument order as setHeader. A build of the module, plus a quick manual check that the back button still fires its listener, should be enough to verify it.